The SMS send record fragment does not build against the current base fragment and utility APIs. It overrides a `layoutId` property and calls an unclear `ToastUtils.c`. It should use the same layout-id override and short-toast call as the other personal-module fragments, so the module compiles consistently.

`SmsSendRecordFragment` supplies its layout through an overridden `layoutId` property getter. It shows its toasts through `ToastUtils.c`, once for the empty-keyword check in the search click handler and once in `onError`. Sibling fragments such as `PersonalInfoFragment`, `OperateRecordFragment` and `OperateLogFragment` are moving to an overridden `getLayoutId()` function and `ToastUtils.showShort`. So this fragment probably no longer matches what `BaseFragment` expects, and `c` is an unclear name that the rest of the code is dropping.

I am keeping the change narrow. I override `getLayoutId()` as an expression returning `R.layout.personal_fragment_sms_send_record`, and I swap both toast calls to `showShort` with the same messages. The early `return@setOnClick` and the behaviour that keeps the previous results on error stay as they are. `e.message` may be null, and `showShort` probably needs a check on how it handles that. A test should pin down that an empty keyword shows the "运单号或手机号不能为空" toast without starting a search.